The Robolectric test classes each set up their own runner, host, and server lifecycle. None of them ends the program a test started, so screens and the chat session stay alive and can react to the next test's events. Tests should be isolated, and the setup should be shared.

Today MineTest runs under RobolectricTestRunner itself and holds its own Host. It starts the backend in a @Before and stops it in an @After. The workbench tests do the same with class-level start and stop, and close screens through steps.closeAll(). Nothing ends the app the test launched. Its activities and chat session can still listen when the next test fires events, so results may depend on the order the tests run in. I want one abstract base that all these classes extend. It carries the runner, a protected host, a backend started and stopped for the whole class, and an @After that calls host.close() to end the program. What host.close() must cover probably needs checking in Host.

MineTest, MyFileTest and OperationTest change the server's files, records and accounts, so they still need a fresh server for each test. I'll rename their @Before to freshServer, which stops and then starts the backend. The name must differ from the base's startServer, or the class would not compile. The per-test @After stop goes away, since the base's @AfterClass stops the server at the end. A good test would run two tests in a row and check that screens left over from the first do not react to events in the second.